Other parts of the star page, such as the listener that swaps the good and bad sides and the share feature, need the fragment's pulse animation, its star-line drawing, its page title and the side currently shown. Today these are all private to the fragment, so those callers cannot reach them. They should be able to, without being able to change which side is shown.

In ResearchOnLeekStarFragment, startPulseAnimation, drawStarLines and pageTitle are private, and optimism is a private var. The visibility toggle listener now calls ResearchOnLeekStarFragment.startPulseAnimationFor and onStarLinesChanged with the fragment and the visible flag, after zeroing its animator duration. Calling fragment.startPulseAnimation(visible) and fragment.drawStarLines(visible) directly is simpler than keeping static-style wrappers. I also need to check that nothing else still calls those wrappers. For that I make the two functions and pageTitle public. Share code that builds a picture matching the shown side needs to read optimism but must not set it. So the var stays private, and I add a read-only isOptimism() accessor rather than widening the var itself.

drawStarLines already returns early when its argument differs from this.optimism. An outside call made with a stale side is therefore dropped, which matters now that other classes call it. The listener passes the same visible flag to both calls after the swap, so it probably matches optimism by then; I still need to confirm that. Tests should cover three things: a toggle makes the good-side pulse lines visible, a drawStarLines call for the non-current side does nothing, and isOptimism follows the side shown.